After the upload service is destroyed, an upload that is still running keeps going. It posts its next message to the handler, and the upload loop carries on with no service behind it. Uploading should stop when the service is destroyed. That way no work runs on past the service's lifetime.

Right now onDestroy calls removeCallbacksAndMessages(null) on the handler and then nulls the field. That only clears messages already in the queue. If an upload is in progress at that moment, it probably finishes later and posts the next UPLOAD_DELAY (or a similar message) to the same UploadHandler instance it already holds. That new message arrives after the purge, so handleMessage runs it and the loop starts again. Nulling the service's field does nothing about the reference the running upload holds.

The simplest fix is a destroyed flag on UploadHandler. onDestroy sets it before dropping the reference, and handleMessage returns early when it is set. Late messages are then ignored whoever posts them, and I don't have to cancel the in-flight work itself. Both writes and reads probably happen on the main looper, so no extra synchronization should be needed, though that is worth confirming. A test should destroy the service while an upload is mid-flight, deliver the follow-up message, and check that no further upload or delay is scheduled.